The poll voting path in the stories UI has to reach the data model's poll analytics use case and its global mute state. Both are private constructor properties of StoriesDataModel, so the code recording a vote cannot read them. They should be readable from within the module.

Today StoriesDataModel takes votePollUseCase (a PollAnswerAnalyticsUseCase) and globalMuteStateManager (a MuteStateRouter) as private vals. The poll controller's vote function is being reworked to get both through the model it holds as interactionHandler. It calls votePollUseCase to log the answer and derives the audio flag as the negation of globalMuteStateManager.isMuted(AudioChannel.STORIES). With both fields private, that code cannot compile. The simplest fix is to drop the private modifier on just these two. The class is internal, so they stay visible only inside the module. Adding pass-through methods on the model would widen its API more than plain property access. The same pattern applies to PollAnswerAnalyticsUseCase, whose two fields also stop being private.

Nothing else in StoriesDataModel changes. Its other dependencies stay private, and I keep them that way. What the vote path still needs is getStoryIndex, getPageIndex and pollSelections to be accessible too. I should check that rather than assume it. A test should check two things. First, a vote logs through the model's votePollUseCase. Second, the audio flag is the inverse of the mute state for the STORIES channel.